Render options should carry the document's security settings, so that a document rendered with those settings has its strings and streams encrypted. Today the options' document slot holds a text-keys object instead, so there is no way to hand in security settings.

Right now `RenderOptions` keeps its `document` as a `com.spire.pdf.packages.TextKeys`, and `getDocument`/`setDocument` use that type. `StateMessages.getTrailer` simply returns `options.getDocument()`, and `getAcroForm` builds its handler lazily from that trailer and calls `initKeys(getTrailer().getId())`. So whatever sits in this slot is what the security handler is built from. I want that to be a `com.spire.pdf.security.PdfSecurity`. The handler becomes a `StandardSecurityHandler`, and the page context can expose it as the document's encryption.

I could add a separate security field next to the existing one. But the trailer path already goes through `getDocument`, so retyping the field, getter and setter keeps a single source for the handler. Anyone who calls `setDocument` with a `TextKeys` still needs a look. So does whatever `setDocument` does after its `value != null` check, and I must make sure `PdfSecurity` provides `getId`. A test should check three things: options with a `PdfSecurity` produce a non-null handler, that handler is built once and reused, and options with no document give null.